NewsFeedSettingsFragment cannot get its dependencies injected. The Dagger module that should contribute an injector for it does not register that injector under the fragment's class, and it does not declare its builder properly. Injecting the settings screen should work the same way it does for other fragments.

The module binds NewsFeedSettingsFragmentSubcomponent.Builder into a map with @Binds @IntoMap. However, the binding has no map key, so Dagger cannot put it under any entry. The fragment injector looks up factories by fragment class, so it probably finds nothing for NewsFeedSettingsFragment and fails at injection time, if the graph compiles at all. The nested abstract Builder inside the subcomponent also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, and so @Binds has nothing it can construct.

I'm fixing this by adding @FragmentKey(NewsFeedSettingsFragment.class) to the binding and annotating Builder with @Subcomponent.Builder. I'm using the support-library FragmentKey because the bound type is AndroidInjector.Factory<? extends Fragment> from androidx. The framework key would point at the wrong map. A test should check that injecting NewsFeedSettingsFragment resolves this factory and fills its fields. I should also confirm that the parent component includes this module's subcomponent.